The store screens' Epoxy controllers build book grid items through a chain: book, recommend, itemData, currentPage, and the click and visibility listeners. The grid small item model does not offer setters under those names. Its id and spanSizeOverride return the base EpoxyModel type, so any chain that calls them first loses the concrete model and cannot go on. The controllers therefore do not compile against this model. Each of those calls should be chainable on this model and should set the matching field, so the store controllers build again without edits.

Right now BookGridSmallItemModel exposes setBook, setRecommend, setSensorData, setRealPos, setListener, setVisibleChangeListener and setFullVisibleChangeListener. Its id(CharSequence) and spanSizeOverride overrides return plain EpoxyModel. The store controllers call the model by other names: book, recommend, itemData, currentPage, onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener. A chain like id(...).book(...) stops compiling as soon as id hands back EpoxyModel.

I could rename the existing setters, but other code probably still calls them by their set names, and I would have to check every caller. Thin builder-style wrappers that delegate to the existing setters and return this are less risky. They also keep whatever bookkeeping the setters do, such as onMutation or required-field tracking, in one place and stop it drifting. Java allows a covariant return on an override, so I narrow id and spanSizeOverride to return BookGridSmallItemModel. Their bodies still call super and return this, so their behaviour does not change. The listener wrappers need the exact Kotlin function shapes the controllers pass: Function4 over Book, StoreRecommend, String and ItemSensorData for clicks, and Function2 over Boolean and ItemSensorData for visibility. They must return kotlin.Unit.

The same gap exists in the list, lite and ranking item models, so they get the same treatment. The ranking click listener takes a Function3 instead. A test should build each model through a controller-style chain that starts with id. It should then check that each field holds the value passed in and that the equality and hash code match those of a model built with the old setters.